The stub server always binds to a fixed loopback address on port 80. If the hosts file used for the code's host names points them at a different local address, the app's calls go somewhere nothing is listening. The server should listen wherever the hosts file sends those names. Separately, other parts of the stub need a simple way to load their own seed JSON files that sit beside seed.json.

Today start() reads seed.json through getResourceAsStream into the static data object. It then creates the HttpServer on a hardcoded 127.0.0.1 port 80 and treats a BindException as meaning another instance is already running. The code's host names are mapped by stubs/hosts, supplied through -Djdk.net.hosts.file. So the bind address and the mapping can disagree, and editing the hosts file alone silently breaks the stub. I want the bind address to come from that same mapping. I'll resolve one of the names the app uses, passport2.vendor.example, with InetAddress.getByName. That way the hosts file is the single place that decides the address. I'm not adding a second property or config entry, because that would just be another thing that can drift out of sync. If the name doesn't resolve, getByName throws UnknownHostException. That isn't a BindException, so it propagates out of start(), which is the loud failure I want. I'll also reword the header comment so it no longer promises 127.0.0.1.

For seeds, I'll pull the file loading into a public static seed(String file) that returns a JSONObject. start() will call it for seed.json, and other parts such as Passport can load their own files the same way. A missing resource gives a null stream and a NullPointerException, just as the inline code does now. It still needs a check whether any other file already loads seeds by hand. A test should cover two things. First, with the hosts file mapping the name to a non-default loopback address, requests reach the server there. Second, seed returns the parsed contents of a file beside seed.json.